The device wrapper classes, SerialCom among them, report failures with bare integer literals. A bad argument returns -1 and a call made before the port is open returns -3. Callers have to know these magic numbers to tell the cases apart, and nothing ties SerialCom's codes to the status codes used elsewhere. SerialCom should return the shared status codes defined on DeviceCommon for "bad parameter" and "not open". The numeric values callers already see must stay the same, so that existing callers keep working while the meaning becomes readable and stays consistent across the device classes.

In SerialCom, open returns -1 when SETTLEMENT_FILE_INFO004 already exists or when the port number falls into the default branch of the switch. Write returns -1 when dataLen exceeds data.length or exceeds SERIAL_BUFFLEN_1280. Close, write and the other port operations that guard on DevComFlag being 0 return -3. These values come from convention only. The neighbouring classes LineDisplay, IocService and Changer use the same two codes for the same two situations, so the sensible fix is to return DeviceCommon.DEVICE_STAT_PARAMETER and DeviceCommon.DEVICE_STAT_OPEN everywhere instead of giving each class its own private constants. That keeps one definition for the whole set of devices.

The key point is that this must be a pure renaming. I still need to check in DeviceCommon that DEVICE_STAT_PARAMETER is -1 and DEVICE_STAT_OPEN is -3. If either differs, every caller comparing against the literal breaks without any error. I leave other returns, such as the result passed back from DevCom.close, untouched, because those values come from DeviceCommon itself. I also keep the order of the checks in write exactly as it is: the open check comes first, then the two length checks. That way a closed port with an oversized buffer still reports "not open".

Other callers and comments that mention -1 or -3 are probably worth a look. The Changer and LineDisplay comments still speak in literals, which stays accurate only if the values match. For tests, I want to pin down that a fresh, unopened SerialCom returns the open code from close and the other guarded calls, that an invalid port number and an oversized dataLen return the parameter code, and that these constants equal -3 and -1 numerically.